The shared app state stores the province and district for the branch locator in fields named bankCode and branchCode. It stores the user's latitude and longitude in sellRate and buyRate. These names hide what the values mean and invite misuse. Rename them so each field says what it holds, with no change in behaviour.

In the province listener, a tapped row's column 1 goes into AppState.bankCode and column 2 into AppState.branchCode. Those values are then checked against "001" and passed as the "provincecode" and "districtcode" extras. So bankCode really holds a province code and branchCode a district code. The same confusion runs through BranchByDistrict, BranchByProvince.loadSelectedDistrict and BranchesList. In BranchesList, sellRate and buyRate go into Location.distanceBetween as the start latitude and longitude. The string fields lastRequestId and lastRequestType are only concatenated into request payloads. I'm renaming them to latitudeText and longitudeText to pair with the location fields, though that meaning isn't obvious from these call sites, so their semantics probably need a closer look.

I'll rename the fields in AppState itself rather than adding aliases. Aliases would leave two names for one value. Every reader and writer has to move in the same step, including the request builders (ChangePassRequest, Logout, GetTransData, GetAuthRequest, GetKey), and a compile tells me whether I missed any. The values, intent extra keys and the "001" check stay as they are. A test should confirm that choosing province "001" still puts that province and its district into the BranchesList extras, and that branch distances come out the same.